The desktop tool's log levels are written as bare numbers all over the code. Calls pass 1, 4 or 5 to the logger, and the run threads and main window keep levels as plain ints. The main window's file-filter state also starts at a literal 0. A reader cannot tell which severity a call uses without looking up what each number means, and a typo would go unnoticed. Every place should use the named severity levels instead. Logging output, the log-level selector and filtering must behave exactly as they do today.

Today the code treats log severity as raw integers. MainWindow starts mCurrentLogLevel at 5. The log-level combo listener maps indexes 0 to 3 onto 1, 2, 4 and 5. The catch blocks around baos.close() log at 4, and the eText data/template trace logs at 1. The same habit shows up in the other files. XSLTRunThread, ETextRunThread, ExcelRunThread, XDORunThread and XPTRunThread initialise mLogLevel to 1, and PDFFormRunThread initialises it to 5. PDFProcessor guards its properties dump with Logger.isEnabled(1) and reports missing form fields and a null output stream at 5. XDORunThread logs its memory estimate at 3. None of these numbers says what it means. mCurrentTarget has the same problem: it starts at 0 even though the comment says it holds one of the FILTER_ constants.

I want each number replaced with its named equivalent on Logger: STATEMENT for 1, PROCEDURE for 2, EVENT for 3, EXCEPTION for 4 and UNEXPECTED for 5. mCurrentTarget should start at FILTER_NONE. I will keep the fields typed as int and byte rather than moving to an enum. An enum would ripple through every Logger.log and isEnabled signature and every RunThread subclass. Named constants get the readability without changing any call's meaning.

The values must not change. The comment on mCurrentLogLevel says that selecting index 1 at the end of jbInit sets the level to 2, so PROCEDURE has to equal 2 or that comment and the startup behaviour both drift. FILTER_NONE has to be 0 and assignable to a byte field without a cast. I still need to check how it is declared. I also need to check whether the Logger constants already exist with exactly these values or have to be introduced. Other files in the project probably still pass literals, so I should search for every Logger.log and isEnabled call with a numeric level and convert them too.

A test should pin the constant values to 1 through 5. It should check that the combo listener still yields 1, 2, 4 and 5 for indexes 0 to 3, and that a fresh window's filter state equals FILTER_NONE. A PDFProcessor check that setConfig still writes the properties dump only when statement-level logging is enabled would catch any shift in the guard.